The face-liveness contract is hard to use correctly because its parameter names and comments don't describe what callers actually pass. Methods say "name", "imagePath", "careManId" and "historyId", but they really receive a living-photo path, an ID code, a user id and a check-work id. The view callbacks also claim to carry an image path and a width, when they carry a server message and a 0/1 flag. Since several arguments share the same type, a misleading name invites swapped arguments. The contract's names and docs should match what the calls really send and return.

The contract's names have drifted from what the model sends. In the model, `postLivenessPic` and `checkLivingH` take `livingPic`, `idCode` and a third `Long` currently called `districtId`. That third value goes out as the `userId` form field, and 0 there means "use the stored user_id". The interface still declares these as `name`, `imagePath`/`idcard` and `careManId`. The presenter calls them `token`, `path` and `carIDType`. The verifier call is the worst case. The model reads its arguments as `livingPic`, `checkWorkId` and then the user id. The interface says `imagePath`, `careManId`, `historyId`, which makes the second argument look like the person. On the view side, `checkLivingSuccess(String, CareManHistory)` is documented as forwarding a captured image, and `imageUploadSuccess` as passing a width. Per the intended semantics, these carry a server message and a 0/1 response-code flag for the next screen.

I'm fixing this by renaming parameters and rewriting the Javadoc, not by reordering arguments. Java parameter names don't affect callers or implementors. So the model and presenter keep compiling, and every positional call site keeps its meaning. Reordering `verifierPostLivenessPic` to match `verifierImageUpload`'s (userId, checkWorkId) order is tempting. But both values are `Long`, so a reorder would compile silently and swap ids at any call site I missed. Keeping the existing order and naming it truthfully is the lower-risk path. The two verifier methods do differ in order, and the new names make that visible. I'll rename the model's `districtId` to `userId` and the presenter's `token`/`path`/`carIDType` to the same names so all three layers agree. While in the presenter, I'll drop the duplicated `access_token` save in the 302/401 handler. The related `CheckCertifyUnCheckContacts` signatures get the same treatment.

The edge cases are unchanged but worth stating in the comments. A `userId` of 0 falls back to the stored user_id. A null `userId` throws when unboxed while the body is being built. That is why the model methods declare `throws Exception` and the presenter wraps the call in a try. An empty `idCode` falls back to the stored `id_code`. Callers of `imageUploadSuccess` should treat the int as a flag, not a dimension. I still need to look at the view implementations to confirm they already use it that way.

Behaviour doesn't change, so compiling is the main check. A useful test would build the multipart body for `checkLivingH` and `verifierPostLivenessPic`. It would assert that the argument passed in each position lands in the expected form field, such as `userId` and `idCode`. It would also cover the 0-userId and empty-idCode fallbacks, so a future argument swap fails loudly.